The sleep chart's marker should show the touched time as hours and minutes, but the date utilities have no shared hours-and-minutes pattern. The minute and second padding also goes through an unclear helper in an unrelated package. Elapsed-time text should still read as zero-padded minutes and seconds.

The chart view needs to format the marker time with an hours-and-minutes pattern, so I'm adding a shared "HH:mm" constant to DateUtils next to DATE_PATTERN. I'm making it public static final rather than mutable like DATE_PATTERN, because the chart should not be able to change it for other callers. Using HH rather than hh gives a 24-hour clock with two-digit hours, so an early-morning wake time reads as "06:30" with no AM/PM ambiguity.

In the elapsed-time formatter, minutesText and secondsText are currently built by calling androidx.recyclerview.widget.a_2.e("0", value) when the value is below 10L. It is unclear what that helper does, and it has nothing to do with recycler views. Simple concatenation, "0" + minutes, states the intent directly. It fits the Object-typed variables and the StringBuilder append that follows. Values of 10 and above still go through unpadded. A test should check that 5 minutes and 7 seconds give "05:07", and that exactly 10 stays "10". Callers of this formatter, such as a countdown display, probably depend on that output, so they are worth a look.